The adapter that binds subscription product rows is hard to read and maintain. It refers to the product, its offers, pricing phases and helper calls through short names whose meaning is unclear (types like i_2, h_2, e_2, g, fields like .f, .i, .d, .a, and helpers like u_2.u0). The neighbouring subscription adapters are being moved to the billing library's named accessors, and this one should match them. The rows must look exactly as they do today: same title, price, per-number text and selection behaviour. Only the way the code names things should change.

Today `f` casts the holder and item, checks the holder with `h0_2.k`, and returns early on a null item. It builds the title from `productDetail.f` plus the number count, and reads the price from the first phase of the first offer through a chain of casts and single-letter fields. It then feeds the phase's billing period into `PeriodParser.parsePeriodDays`, which returns a pair read through `.a` and `.b`. The per-number branch repeats the same chain several times with `offerList.get(0)` and `.d.a.get(0)`, reading `.c`, `.b` and `.d` for the currency code, the micros amount and the period. No reader can tell what any of this means without jumping to those classes.

The real problem is naming, not logic. The item's `productDetail` is a billing-library `ProductDetails`, its offers are `SubscriptionOfferDetails`, and each holds `PricingPhases` with a list of `PricingPhase`. The other adapters use `getName()`, `getSubscriptionOfferDetails()`, `getPricingPhases()`, `getPricingPhaseList()`, `getBillingPeriod()` and `getFormattedPrice()`. I'll use the same public getters here rather than field access. For the helpers I'll use the Kotlin standard names: `CollectionsKt.firstOrNull` for the first element, `Intrinsics.checkNotNullParameter` for the parameter checks, and `kotlin.Pair` with `getFirst()` and `getSecond()` for the parsed period.

One thing needs care. The first lookup of the price phase goes through `u_2.s0`, while the other first-element lookups go through `u_2.u0`. I'm treating both as "first element or null", which fits how the code uses them: the result is null-checked right after. I still need to look at `s0` before mapping it to `firstOrNull`, because if it throws on an empty list, swapping it would change what happens for a product with an empty phase list. I'm also keeping `CollectionsKt.firstOrNull` and not switching to `first`, even though one of the other adapters uses `first`. This code's null checks and early return depend on getting null rather than an exception.

The edge cases stay where they are. A null item still leaves the row as it was. A missing pricing phase still returns before the click listener is set. The quotient for `numberPerWeek` still truncates to an int. `Currency.getInstance` still receives whatever currency code the phase carries. The per-number branch still indexes `get(0)` on the offer and phase lists without a guard. That is only reached after the earlier `firstOrNull` chain found a phase, so the list is non-empty by then. Keeping every cast and index in its place means the readable version does exactly what the old one did.

For this to compile, a few other places must agree. `SubscribeItem.productDetail` has to be typed as `ProductDetails`. `PeriodParser.parsePeriodDays` has to return `kotlin.Pair`. `periodName`, `periodPriceMicros` and `periodCostMicros` on `SubscriptionViewHelper` must accept the same values as before. I should check each of these while the sibling adapters and the select callback move to getters too. Then no file still reaches into fields like `productType`, `title` or `pricingPhaseList`, or uses the short helper names for the same types.

A test should pin down the rendered text for a fixed product. The title should be the product name followed by the count and the number or numbers string. The price text should be the formatted price, a slash, and the pair's second value. A product with no subscription offers, or with an empty phase list, should leave the price untouched and register no click listener. A weekly and a monthly plan should show or hide the per-number text exactly as before. `ProductDetails` is awkward to build directly, so this probably needs a parsed test JSON or a small fake.